The HTTP client carries some clutter: two download loops declare a counter variable `counted` that is never read. The proxy request path also stores values in one-shot temporaries before using them once. These are the username and password copies, the request byte array, the content-length substring and the encoded credentials string. This produces unused-variable warnings and makes the code harder to read. Please tidy this up so the class compiles cleanly. Behaviour must stay exactly the same, including the request sent to the proxy and how content-length is parsed.

In both download loops, `counted` is declared next to `ch` and initialised to zero. Nothing ever reads it, so it only produces a warning, and I can drop it and keep `ch` alone. The proxy path copies `settings.proxyUserName` and `settings.proxyPassword` into locals only to pass them straight to `proxyCredentials`. It also builds `temp` solely to hand it to `output.write`. The content-length branch holds `temp2` just long enough to trim and parse it. Inside `proxyCredentials`, `minet` and `encoded` exist only to be returned. Each of these can be inlined without changing the order or number of calls.

I want to keep the change purely mechanical. It would be tempting to also touch things like the `length == 0` check or the `indexOf(":")` parsing. Doing that would change behaviour, and that is not what is being asked. The same goes for the empty-credentials test in `proxyCredentials`: it still returns null only when both username and password are empty. Inlining the settings fields reads them at the same point as before. `HttpUtil.toBytes(request)` is still evaluated right before the write and after the output stream is opened, so the sequence of side effects does not move. `Integer.parseInt` on the trimmed substring throws the same NumberFormatException on bad input as it did with the temporary.

Nothing outside the class needs changing, because no signatures are affected. A test should check that `proxyCredentials` returns null for two empty strings. With only one side empty it should return the base64 of "user:" or ":pass". It should also encode "user:pass" as before. A header-parsing test with a content-length line would confirm the parsed length is unchanged.